The binding classes inflate layouts and look up views by raw integer resource IDs, for example in FifthTextActivityBinding8. These numbers go stale whenever resource IDs are reassigned, which can inflate the wrong layout or miss views. Each binding should refer to its resources by name.

Right now FifthTextActivityBinding8.inflate passes the literal 2131495045 to inflater.inflate, and bind sets id to 2131300021 before calling ViewBindings.findChildViewById on rootView. Nothing ties those integers to a particular layout or view. If resources are added or regenerated, the values can shift, and the code silently points at something else. The lookup returns null and bind takes the missing-id path, or the wrong layout is inflated. I replace them with R.layout.fifth_text_activity_8 and R.id.tv_text_wxjrty and import com.jalvilin.zaldevel.R. Named references are checked when the code compiles and stay in step with the generated R class.

The same replacement goes into the other binding classes, such as TextLayoutSixBinding2, ActivityAlphaBinding4 and ActivityEtaBinding2. Those files probably need the same R import, which I still need to check. The behaviour around the literals does not change: inflation still passes attach false, and the missingId lookup stays as it is. A test should inflate this binding and confirm the root is the LinearLayout and bind finds the TextView without hitting the missing-id path.